In the video/media viewer opened from the footprint editor, deleting the currently shown item can leave the pager and the shared selection out of step. This is most likely when the last item is deleted. The kept selection should afterwards contain exactly the undeleted items. The pager should then show a remaining item. The same ordering fix is needed in the audio viewer's delete handler.

Right now MediaDeleteListener removes the entry at savedPosition from the activity's bitmaps, labels and paths. It then decrements currentPosition, clears the pager and hands the shortened pageViews to the adapter through setViews. It calls the adapter's refresh method, which has the unclear name c(). Only after that refresh does it remove the same index from MediaSelection.bitmaps, selectedPaths and selectedThumbnails. The refresh can move the pager to another page, for example when the removed page was the last one. That page change probably fires a listener that updates savedPosition or reads MediaSelection. If so, the MediaSelection removals that follow act on a changed index or on lists that still hold the deleted item.

My fix is to remove from the MediaSelection lists at the same savedPosition before any view work. Then every list is shortened at the same index before the pager gets a chance to move. I'm also replacing c() with notifyDataSetChanged(), and I'm correcting the class comment to match. AudioDeleteListener has the same ordering problem with SelectionHolder and setPages, so it gets the same reordering. A test should open the viewer on the second of two items and delete it. It should then assert that the key is marked "del" in pendingItems, that the other item's mark is untouched, that only the first entry remains in the selection lists, and that the adapter count is 1.